Track-handling code across the app still refers to the legacy `model.Track2` type, and in one place a `g5.Track2`. The track model now lives in the `com.zentevio.content` package as `Track`. Callers such as the popular-genre tracks screen should use that canonical type so the whole codebase agrees on one track model.

Right now `PopularGenreTracksFragment` imports `model.Track2` and types its `addToolbar` and `addTrackRows` helpers as taking `List<Track2>`. The play-context interface `PlayContext.getTrackList()` is also moving to `AsyncValue<List<Track>>`, and so are `PlaybackRequest.Builder.tracks` and the download services. The list the fragment passes on, probably into `ToolbarModel.tracks` and the row models, has to match. This is a rename of the type reference, with no change in behaviour. So I swap the import for `com.zentevio.content.Track` and update the two signatures rather than adding an adapter or a typealias. A shim would just keep the old name alive.

The member calls in these helpers stay as they are. I still need to check that the new `Track` exposes everything the track-row and menu code reads. Other fragments such as `MyTopTracksFragment` need the same treatment. No new test is warranted beyond the project compiling and the existing list screens still rendering tracks.